The page activity builds its dialogs and drives the refresh indicator through helper classes and methods with unclear names such as `c.a_2`, `a`, `b`, `c` and `g.a`/`g.b`. It is hard to tell which call sets a title, a message, a button or a cancel handler. The location-rationale dialog should use the standard support-library alert dialog builder and menu-item helpers under their documented names, with clearly labelled OK and Cancel buttons. The other custom page activities should get the same treatment so they stay consistent. The behaviour users see otherwise stays the same.

The activity currently calls `android.support.v4.view.g.b(refreshItem)` when a load starts and `g.a(refreshItem)` in `onPageFinished`, both guarded by a null check on `refreshItem`. It shows two dialogs through `android.support.v7.app.c.a_2`. The connection-error dialog calls `a(String)` and `b(String)` for its two texts, `a("Retry", …)` and `b("Cancel", …)` for its buttons, and `c().show()` to build and show it. The location-rationale dialog chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `c().show()`. These names are unclear, and the same letter means different things depending on the argument types. That is the real problem here.

From how they are used, the mapping seems clear. The string-only `a`/`b` set the title and message. The two-argument forms set the positive and negative buttons, the listener-only forms attach the button click handler, and `a(OnCancelListener)` sets the cancel listener. `c()` creates the dialog. `g.b` and `g.a` line up with expanding and collapsing the refresh item's action view. So I'll write these as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView`/`collapseActionView`. I won't add a wrapper of my own, because the public API already says what each call does.

The rationale dialog needs a decision. The public `setPositiveButton`/`setNegativeButton` take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share the same click listener, which can tell them apart by `which`. The cancel path still reaches `onAnswerCancelListener`. The `resumed && !isFinishing()` guard on the error dialog and the null guard on `refreshItem` stay as they are. Custompage703159, 703095, 703134 and probably other custom pages use the same calls, so each gets the same rewrite. In the files that hold the built dialog in a variable, its type becomes `AlertDialog`.

A test should check the following. The error dialog shows "No Internet connection" as its title and the retry hint as its message. Retry reloads the page URL when one is set. The rationale dialog shows OK and Cancel, and both route through the shared listener. Dismissing it by back press fires the cancel listener. The refresh item expands when loading starts and collapses when the page finishes, with nothing happening while `refreshItem` is null.